Some of the playlist loading, saving and expanding code is harder to read than it needs to be. It checks objects for null straight after creating them with `new`, and this buries the real logic in extra nesting. It also builds a boolean with a ternary that returns `false`, writes a zero long with a cast, and keeps a local variable only to compare it once. The behaviour of load, save and expand should stay as it is, but the code should be flatter and more direct, so that later changes to these paths are easier to review.

In `loadPlaylist`, the method assigns `loader = new Playlist.PlaylistFile()` and then wraps everything else in `if (loader != null)`. A constructor call in Java never yields null, so that branch is always taken. The outer level only adds indentation around the try/catch and the final `setStatus(newStatus)`. The save path does the same thing: right after `loader = new Playlist.PlaylistFile(playlist)` it checks `loader == null` and returns early, and that can never happen. In the expand path, `expander = new Playlist.PlaylistExpander(...)` is followed by `if ( expander != null )`, which is also always true. I can drop all three checks without changing what runs.

When I flatten `loadPlaylist`, I keep the rest exactly as it is. The timestamp is still taken before `open()`. The STALE test stays `maxAgeMillisecs > 0 && (fileAgeMillisecs < 0 || fileAgeMillisecs > maxAgeMillisecs)`, and STALE still returns null right away. `FileNotFoundException` is still caught before `IOException`, so a missing file is reported as NOT_FOUND and not as ERROR_LOADING. Moving the catch blocks into a different order would break that, so I leave their order alone. The code only moves out one level.

Some smaller expressions get simpler. `cond ? getBooleanExtra(...) : false` means the same as `cond && getBooleanExtra(...)`, and the short-circuit still skips reading the extra when the filename is empty. A null filename still passes `!"".equals(filename)`, so the existing comment about null still holds. `(long)0` becomes `0L`. This matters because `putExtra` picks its overload by the argument's type, and both forms are a `long`, so the extra is stored under the same type. `isExpanding` can return the comparison directly instead of going through a temporary.

Two changes in the expand path need more care, because they are more than cleanup. First, the `else if ( previousPlaylist != null )` guard turns into unconditional code after the `cancelled` early return. That is only correct if `previousPlaylist` can never be null when we get there. If it can be, `previousPlaylist.id` will throw where today the code falls through with `playlist` left null. I still need to check how `previousPlaylist` is set earlier in this handler and confirm it is always non-null before I commit to this. Second, the broadcast block loses its `if (playlist != null)` guard, and `playlist.id` is read directly. `playlist` stays null when `getResources()` returns null. So I need to look at the conditions before this `else`, to see whether a null `playlist` is already routed to an error branch. If it is not, the guard has to stay.

The `resources != null` check stays in the flattened expand code. The order is unchanged: set EXPANDED, call `AudioService.onPlaylistExpanded`, store `currentPlaylist`, send the broadcast, then the optional save. This order matters, because the status goes from EXPANDED to SAVING and then to SAVED or ERROR_SAVING.

Tests should pin down the behaviour that has to stay fixed. `loadPlaylist` should give STALE for a file older than the max age and for one with a future timestamp. It should give FRESH when the max age is 0. It should give NOT_FOUND for a missing file and ERROR_LOADING for other I/O failures. Expanding with an empty filename must never save, even when the save extra is true. A normal expand should broadcast PLAYLIST_EXPANDED with the new playlist's id. I would also add a test where expansion produces no playlist, so that whatever happens in the two cases above is deliberate and not an accident.